Every login attempt from a settings screen starts another background receive thread on the shared TCP socket, even when one is already reading from that socket. Repeated logins leave several readers competing for the same incoming data. A login should add a reader only when the socket is new.

In the login path of BaseLoginSettingActivity, the code fills the map with "Login" and the mac, then always creates a TcpReceiveThread on MainTabActivity.socket and starts it before sending through TcpSendThread. The code reachable from here gives no sign that the activity tracks what it has already started. So each login call, for example a retry or a periodic re-login, adds another reader on the same socket. The readers then race each other for the incoming bytes and may split responses between them.

I will keep the socket that the current reader was started on in a field, receiveSocket. I start a new TcpReceiveThread only when MainTabActivity.socket is a different object from that field. This still gives a fresh reader after a reconnect replaces the socket. I guard the check and the assignment with synchronized on the activity instance, because the login code runs inside a thread that is probably started per call, and two overlapping calls could otherwise both pass the check. I use a reference comparison and not a boolean "started" flag, because a flag would never let a new socket get a reader. The send thread still starts on every login. A test should log in twice on the same socket and confirm that only one receiver starts, then replace the socket and confirm that a second one starts.